The fuel page (油量) only shows correct range, consumption, tank size and percentage if the user first happens to open the car settings page and the door/status page. Those pages are what fill in the car's status and settings. Opening the fuel page directly from the main screen, or after switching to another car, shows stale or empty values. The fuel page should always reflect the current car, from login onward and after every car change.

Today TabMainPageActivity sets the car number text at startup and again in the result path when the user picks another car (imei, devicetype, CarName come back in the intent). It never fetches the car's status (request 59) or its settings (request 63). app.mcarStatusObject and app.mYCKCSetModel are filled only as a side effect of visiting the door view and the YCKC settings page. The fuel page reads those shared models, so what it shows depends on navigation history.

I'll have the main screen request 59 and 63 for the current imei in both places the current car is set, through a small helper that starts one HttpThread per code with the shared handler. In the handler, 59 feeds mcarStatusObject.setDadaWith and 63 feeds mYCKCSetModel.setDadaWith. Both return early so the later handler code doesn't run for them. Another option is for the fuel page to fetch these itself. But other pages read the same models too, and loading them when the car changes keeps them right everywhere.

One risk remains. Replies from the previous car could still arrive after a switch. The test should wait until mcarStatusObject.imei matches the expected car and fuelTank has the expected value, then open the fuel page directly. It should check range 400公里, 7.5升/100公里, 60升 and 50%, then confirm that a tank calibration of 40 gives 75% and is stored.